The collection helpers in the CFD trade order callback are called through unreadable symbol names such as `ʻʻ` and `ˎˎ`, some of which take their arguments in an unexpected order. That makes the code hard to read and easy to misuse. The calls should use the standard, readable Kotlin collection functions, and behavior should stay exactly the same.

Two calls in this callback rely on unclear helper names on CollectionsKt. When the leverage list loads, `ˎˎ` sorts the filtered `arrayList2` with LeverageComparator.INSTANCE and stores the result in riskLeverages. When the price list has at least two entries, `ʻʻ(2, list5)` reads the mark price and falls back to "" if it is null. The second helper puts the index first and the list second, the reverse of the usual getOrNull(list, index). That is the easiest place to make a mistake. I am replacing these with sortedWith and getOrNull, passing the list first and then the index. The same call pattern is used across the CFD and TormeMex listeners, so I am updating them together. Where items are read straight from an adapter field, I am switching to getData(). I am leaving `ⁱ` alone here because I haven't confirmed what it maps to.

Each call has to keep its meaning. getOrNull must return null, not throw, when list5 has exactly two entries, so markPrice still becomes "". sortedWith must produce the same ordering as before. A test should cover a two-element price list, a three-element list that yields the third value, and a check that riskLeverages comes out sorted by LeverageComparator. I also need to confirm that the new names resolve against the Kotlin stdlib on this classpath.